The UPI details screen handles location badly. When the device reports a new position, only latitude is saved, so the stored longitude stays stale or empty. When the user grants location permission at the prompt, nothing fetches a location until the screen is reopened. The permission prompt is repeated even when GPS is off, which achieves nothing. Location updates also keep running after the screen closes. The screen should store both coordinates from every update, start fetching as soon as permission is granted, stop re-asking when GPS is disabled, and stop listening when it is destroyed.

Right now `onLocationChanged` assigns `location.getAltitude()` to `latitude` and then immediately overwrites it with `getLatitude()`. That makes the first assignment dead code, and it looks like a typo for longitude. Only `AppPrefs.setLatitude` is called from the listener. The `longitude` field and the stored longitude therefore never follow live updates, and only `fetchLocation` writes them. I'll read `getLongitude()` into `longitude` and persist it next to latitude. Accuracy can stay where it is, set only inside `fetchLocation`, and I'll update the doc comment to say so.

In `onCreate`, the fallback that asks for permissions again runs whenever longitude, latitude and accuracy are all empty. With GPS off they will always be empty, so the user just gets prompted pointlessly. I'll add `gpsEnabled` to that condition. I still need to check that `gpsEnabled` is set before this block, and set correctly on every path. The activity also has no override for the permission result, so a grant does nothing until the next `onCreate`. I'll override `onRequestPermissionsResult`, call super, and call `fetchLocation()` when the request code is 1 and the first result is granted. I need to confirm that 1 is the code the existing `requestPermissions` calls use. Checking only `grantResults[0]` is enough because fine location comes first in the array.

Finally, the activity registers itself as a `LocationListener` but never unregisters. I'll add `onDestroy` to call `locationManager.removeUpdates(this)` when the manager isn't null, then call super. That null check matters when permission was denied and the manager was never set up.

Tests should cover:
- a mocked `Location` stores both its latitude and its longitude;
- a granted result with code 1 triggers `fetchLocation`, while a denied result or a different code does not;
- the retry prompt does not appear when GPS is disabled;
- destroying the activity removes updates without crashing when the manager is null.